Changing the app language under Settings › Languages › App language should save the choice for this phone's device on the server and bring the user back to home in the new language. After the confirmation and the user-data reload, the previously active profile (for example Maria) should still be the active one. Otherwise the app is left in a broken state after a simple settings change.

Changing the app language ends in `LoginManager.reloadUserData`, which clears the session data and runs `LoadUserData`. That class fetches the user data again, but its observer passes `ji.a_2.d` as the success callback. Its name is unclear, but it probably discards the result. A failure goes to `LoginFailureHandler`. So the fresh user data never sets an active profile in the store, and home reopens without one. I want the success callback to do what login does: take `me.household.currentProfile` from the `UserDataResponse`, build it with `Profile.create(..., true, false)`, and dispatch `loginStates.profileLoaded`. I keep the failure path unchanged and reuse the existing state action instead of adding a new one.

The settings test that already checks the first audio language should continue through the app-language step. It picks "Deutsch", confirms the dialog, and waits until `HomeActivity` shows "More". It then checks two things: the device of the current session in the backend's devices catalog has `language` set to "lang-de", and the store's active profile is still "Maria".